When cells are copied from one sheet to another, a cell holding an error value (for example the result of a division by zero) should appear in the destination with the same error. It should display "#DIV/0!" and report the error cell type, not become blank or turn into some other value.

The new test targets `copyCells`. The setup is a formula `=B1/0` in A1 of the first sheet. Its computed value, which should be a division-by-zero error, is then stored as a plain record in row 1, column 0 through `setCellRecord` with a null formula. Copying then has to carry that error value across. I expect the destination's `getDisplayText(1, 0)` to be "#DIV/0!" and `getCellType(1, 0)` to be 4, which is probably the error type code.

The calc engine is being reworked alongside this. `addCell` and `rowChanged` now recalculate dirty cells in dependency order, and they register shared-formula ranges. `copyCells` will likely store rows through that path too. I still need to check that the value-only cell survives this. It has no formula, so `addCell` skips it, but its error value must not be recomputed, dropped or converted during the copy. The test should pin down both the shown text and the cell type, so that the error is still held as an error and not as text or a number.